Pressing FIRE twice on the same card during play should flip it only once. It must never count as a pair or change the score. A fresh game should also start clean, with nothing from the previous game still queued or moving on the new board.

Right now the game canvas's init resets `level` and `matches` but leaves `pairQueue`, `movingSpriteA` and `moveDelay` as they were. If a game starts after an earlier one, queued pair swaps, a sprite still in motion or a pending delay can carry over and act on the new board. That makes the first key presses of a game unpredictable. I'll clear all three next to the other init resets, because that is where per-game state is already reset. Patching around stale entries wherever the queue is consumed would be more scattered. Whether the second FIRE on one card needs its own guard elsewhere still needs a look.

In the play test, I'll extend the FPS key test instead of adding a new one, and rename it to cover both. After `Host.play(0)` and `Host.memorize(c)`, which probably lets the test know the card layout, it presses RIGHT, then FIRE twice on the same card. It asserts that `txtScore` still reads "0", so the card can't pair with itself. Key 70 must then still toggle `showFps` after a frame, as before. The test needs the `Canvas` key constants imported.